The danmaku input's editor-action handler in PlayerView compares the action id against the bare number 4. A reader has to recall that this means "send", and the code is hard to audit. The check should name the IME action it means, and sending should behave exactly as it does now.

Right now the OnEditorActionListener on mEtDm checks whether actionId equals 4. When it does, it hides the soft keyboard through manager, calls addDM with the trimmed text, and clears the field. 4 is the value of EditorInfo.IME_ACTION_SEND, so the logic is right, but the literal hides that. The same cleanup is planned for the bundle search listeners and the photo title editor, where 3, 0 and 6 become IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. This file should follow the same convention.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. The constant is a compile-time int equal to 4, so the behaviour stays identical. I am not widening the condition to also accept IME_ACTION_UNSPECIFIED or a null-event Enter key, because that would be a behaviour change and not a readability fix. The rest of the handler stays as it is. A quick check is enough: an editor action of send should still post the danmaku and clear the field.